The adapter for a post's metadata block (`PostMetadataFields.Block`) is out of step with the other generated-style adapters. It writes the `__typename` key through a call that isn't the usual JSON writer key method, and it refers to its fragment holder as `BlockFragments`, while the rest of the adapters use a holder named `Fragments`. The block adapter should build and round-trip its JSON like its siblings.

Today `IssueTypenameAdapter.toJson` writes the key with `writer.L1("__typename")`. That name is unclear, and every other adapter I'm touching writes the key with `writer.name("__typename")`, so I'm switching to `name`. The private `BlockFragmentsAdapter` is typed against `PostMetadataFields.Block.BlockFragments` and constructs that class. The thumbnail adapter is moving from `Thumbnail.ThumbnailFragments` to `Thumbnail.Fragments`, and the new preview-block, taxonomy, property and page-info adapters all use a nested `Fragments`. So the block model's holder probably needs to be `Fragments` too. I still need to check that `PostMetadataFields.Block` declares `Fragments` with a `postBlocksFields` parameter, and that nothing else still uses the old name.

I'm keeping the private nested adapter and only changing its type. I'm not inlining the fragment read the way the new adapters do, because that would be a bigger change than this fix needs. The `reader.rewind()` in `fromJson` stays, so the fragment read still starts at the object's beginning whatever the caller consumed. Fragment fields are still written into the same object as `__typename`. A test should serialize a `Block` and check two things: `__typename` comes out as a key, and the `PostBlocksFields` fields land flat in that same object. It should then read that JSON back into an equal `Block`, with `fragments.postBlocksFields` filled in.